The binding implementation classes for the fragment and layout screens do not line up with the data binding runtime's ViewDataBinding API. They call and override base methods under short, unclear names, and they leave out the members the base class requires. Each binding should compile against the runtime and behave like an ordinary binding for a layout with no variables: it should report pending work, clear it, and be invalidatable.

Right now FragmentTwoBindingImpl maps its views with ViewDataBinding.i(view, 1, null). That count of 1 only leaves room for the root in slot 0, since there is no id map. The constructor sets dirtyFlags to 1 and calls k(). It overrides c() to clear the flags and d() to report whether they are nonzero, and both are public final. I can't match those names against the runtime's API. The base class probably also declares abstract invalidateAll, setVariable and onFieldChange, and none of them is implemented here. I could add shims named i, k, c and d, but the base is the library's class, so the clean fix is to use its real names. That means mapBindings(bindingComponent, view, 1, null, null), where the extra null is for includes, requestRebind(), a protected executeBindings() and a public hasPendingBindings(). The slot count stays at 1.

Then I fill in the missing members. invalidateAll sets dirtyFlags back to 1 and calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because there are no observed fields. The other binding impls need the same edit with their own slot counts and id maps. A test should check four things: hasPendingBindings is true after construction, it is false after bindings execute, invalidateAll makes it true again, and setVariable returns false for any id.